The reserve test base resets the database and thread cache before each test, but it does not clear permission grants. The new list plugin tests for partial removal check the "no permission" path, so a grant left over from an earlier test would break them. Every test must start with no grants.

Today resetHost in ReserveTestBase calls DB.reset(), clears ThreadCache and signs in user 100. It does nothing about grants held by PermissionServiceHelper. The partial-removal tests call PermissionServiceHelper.grant(USER, "msmod_reserve_record", "16D1ZB+L7WH0") partway through. One of them first clicks partremove without a grant and expects the "无“预留记录”的“预留解除”权限" error. If an earlier test's grant is still in place, that check depends on test order. So the base class has to start each test from a blank permission state, just as it does for data.

Putting PermissionServiceHelper.revokeAll() in the shared @BeforeEach-style reset is better than revoking inside each test. Tests then can't forget to do it, and a test that fails before its own cleanup can't leak its grant. I'll also update the class comment to say each test starts with no grants. The denied-permission test then pins this down: it must report the error and open no form, whatever order the tests run in. I still need to check that revokeAll exists on the helper and clears grants for every user.